The composable lambda dispatcher in UnsupportedLinkDialog re-enters several home-screen composables through calls like PS0.e, C60.r, C60.i and PS0.k. Those names say nothing about what is being drawn, so the dispatcher is hard to read and hard to check against the screens it drives. These calls should point at the named home-screen composables instead, with no change in behaviour.

In the switch of UnsupportedLinkDialog, cases 0, 3, 7 and 8 each re-invoke a composable with content, the composer, and ComposeUtils.updateChangedFlags(changed | 1), then return. The targets are PS0.e, C60.r, C60.i and PS0.k, and from the call sites alone I can't tell which screen element each one draws. HomeScreenBlocks already has a readable UnsupportedLinkDialog(onDismiss, composer, changed), and its own call site uses PS0.e in the same way. So I am pointing case 0 at HomeScreenBlocks.UnsupportedLinkDialog, case 3 at MoreAppsTopBar, case 7 at SettingsTopBar and case 8 at SettingsButton. Along the way HomeScreenBlocks also gets readable names for OutlinedTextField, AsyncImage, AnimatedVisibility and Dialog.

I am only renaming the target. Each call keeps its arguments and the changed | 1 flag handling exactly as they are, because the comment above case 0 depends on the low bit always being set on re-entry. I am not inlining the bodies into the dispatcher. The restart path has to re-enter the same composable function so that recomposition and group keys stay consistent. I still need to confirm that each new HomeScreenBlocks method takes the same parameter types as the call it replaces, and that no other callers still use the short names. A test should show that each affected case still recomposes the same element and that the dialog still closes on dismiss.